In the `Repository` object, three places that merge two success replies first store the joined text in a throwaway local `message` and then assign it to `data.value`. The temporary adds noise without meaning. Make this merge read as a single direct assignment, with exactly the same result.

In the three `else` branches that handle two successful replies, the code builds `reply1.element + "\n" + reply2.element` into a local `val message` and then sets `data.value = message`. The local is used once and carries no extra meaning, so I can assign the concatenation straight to `data.value`. The order stays the same, reply1 first, and so does the single newline separator. That matches the existing comments saying item's message always comes first, so those comments stay as they are. The other branches, such as the one that sets `data.value = reply2.element`, are untouched.

I could pull the three copies into a shared helper. I'm keeping this to a local cleanup because the branches differ around it, and a helper would widen the change for little gain. Nothing outside these branches refers to `message`, since it is block-local. Behaviour doesn't change. A test should still confirm that two successes produce "ok1\nok2" with the first reply leading.